Today only the fishing-hook mixin can roll FishPlus extra catch drops, because the logic that reads Luck of the Sea from the rod and feeds it into the extra-drop rules sits in a private helper there. The code that loader-neutral event handling needs, and that another loader's catch path needs, cannot reach it. The same drop rules and the same luck scaling should be available from anywhere that handles a catch. Rolls should stay identical to today's, so fishing behaves the same whichever path produces the catch.

Right now the mixin's private static generateExtraDrops(ServerLevel, ItemStack) looks up the enchantment registry from the level. It gets LUCK_OF_THE_SEA, reads its level on the used item, and falls back to 0 when the holder is missing. It then delegates to FishPlusExtras.generateExtraDrops(luck, random). The result is stored in IXNENEX$EXTRA_DROPS for every rod, and only the routing into containers is limited to the auto fishing rod. Because the luck lookup is private to a mixin, nothing outside it can produce the same drops.

I'll move that overload into FishPlusExtras as a public static method with the same signature and body. The mixin then calls FishPlusExtras.generateExtraDrops(level, usedItem) and drops its now-unused Registry, Registries, Enchantment, EnchantmentHelper and Enchantments imports. I'm not keeping a thin wrapper in the mixin or copying the lookup into each caller, because a second copy would let the luck handling drift. A new FishPlusHandler in com.ixnenex.events can then pick the rod from the player, main hand first when it is a FishingRodItem and otherwise the off hand, and call the same method. FishPlusExtras also switches its config reference to IxneNexConfig, so I'll probably need a look at other places that still use IxneNexCommonConfig.

Edge cases stay as they were. A missing enchantment gives luck 0, and the (luck, random) overload still clamps negative luck and caps each chance at 1. A test should pin down that an unenchanted rod and a Luck of the Sea rod produce the same rolls through the mixin as through the shared method for a seeded random. It should also check that a non-auto rod still gets extra drops spawned rather than routed into a container.